SingleIndexMatcher uses meaningless parameter and local names (i, i2, i3) in its constructor and its matches method, so the range logic is hard to read and check. Rename them to say what they hold, with no change in behaviour.

Right now the constructor takes an int i and stores it in index. matches takes a CharSequence, two ints i and i2, and an ld9. It copies index into a local i3. If i <= i3 < i2, it records i and i2 in matchStart and matchEnd and returns false. Otherwise it returns i2 <= i3. The doc comment already describes this as a half-open range [i, i2), so the ints are plainly a start and an end, and i3 is the target index. I'll rename them to start, end and target, use index for the constructor parameter, and update the doc comment to match.

This is a rename only. The comparisons stay exactly as they are: start is inclusive, end is exclusive, and the method returns true only while end is at or before target. Parameter names don't affect callers, and the mi2 interface and ld9 keep their names. Existing tests should pass unchanged. If I add one, it should cover the boundary where end equals index, which returns true, and the case where start equals index, which records the range.